The SKU list adapter matches items to SKU sets by each set's `getId()`. That makes `indexOfSku` unreliable when ids are not stable or unique across sources. Items should be keyed and looked up by the SKU set's GUID, so selecting or locating a SKU finds the right row.

Right now `SkuItem.getSkuId()` returns `sku.getSkuSet().getId()`. `indexOfSku` loops over `items` and compares each item's `getSkuId()` to the same `getId()` of the incoming `SkuSetState`. Both sides use the same accessor, so the problem is which identifier they use, not a mismatch between them. I want the adapter to use the GUID. That is probably the identifier the rest of the SKU and category code now treats as the stable key, given that nearby category handling is also moving over to `FilmCategory` records.

I switch both places to `getGuid()` together. If I change only one, every lookup misses and returns the not-found value. I keep the method name `getSkuId()` and don't add a second accessor, so subclasses and callers don't have to change. Any other code that compares `getSkuId()` against a raw `getId()` still needs a look, and so does any place where the GUID may be null, because `equals` is called on the item's value. A test should cover this: build an adapter with several items whose GUIDs differ, even where their ids collide, and check that `indexOfSku` returns the matching position, or not-found when no item has that GUID.